Deleting a search-history entry in circle local search removes every row with that text, including other users' history. It should remove only the current user's entry. Separately, the refresh path can crash when the circle fragment isn't found, and it shouldn't.

In this activity, deleteContent builds a delete on PaperSearchHistoryTable matching only searchContent. It binds the text as a single argument. The table carries a uid column, so one user's delete wipes the same query text from everyone's history on the device. I will add uid to the WHERE clause as a second bound parameter. The argument array then becomes Object[] so it can hold the uid, whatever its type. The uid probably belongs in the condition rather than being filtered afterwards, since a single statement keeps the close-after-use pattern intact. SearchMainActivity has the same delete and needs the same fix, so the two screens stay consistent.

The refresh method looks up the fragment by CIRCLE_FRAGMENT_TAG. It guards CircleSearchRefresh with a null check, but it calls setGid outside that check, so a missing fragment throws. I will move setGid inside the guard.

A test should cover two things. First, a delete leaves another uid's identical entry in place. Second, refreshing with no fragment attached does not throw.